In the speed ladder-bill screen, tapping the nodes-info row opens the project nodes screen from the rework flow. It should open the speed project nodes screen instead, so a speed order's node progress is shown by the screen built for speed projects.

In SpeedTiZiBillActivity, the click handler's R.id.nodes_info_ll case builds an Intent for ProjectNodesInfoActivity from the rework package. It passes SHOP_ID and PROJECT_ID from mNewPresaleOrder. The rest of the app is moving rework entry points around: NewTiZiBillActivity is giving way to NewBillListActivity, keyed by PROJECT_ID. A speed bill should not depend on a rework-package nodes screen. SpeedProjectNodesActivity already exists in the same projects package, since the push receiver imports it. So I point the Intent at it and drop the now-unused rework import. No new import is needed because it shares the package.

I keep the extras SHOP_ID and PROJECT_ID as they are. I still need to check that SpeedProjectNodesActivity reads exactly those keys and expects the order id as PROJECT_ID. Otherwise it would open with nothing to show. A test should tap the nodes-info row and confirm that SpeedProjectNodesActivity starts with both extras set from the order.